When a user confirms logout, the stored user is cleared and the current page closes. The user is then left on whatever page was underneath, which may still assume someone is logged in. After logout, the app should always end on the login entrance page.

LogoutConfirmListener's onClick clears the stored user with UserPrefs.clearUser(UserPrefs.loadUser()) and then calls page.finish(). Finishing only removes the current BaseShareActivity. Whatever sits below it in the back stack comes back into view, and that is probably another page that expects a logged-in user. Nothing routes the user to PageLoginEntrance.

Before finishing, I'll start PageLoginEntrance from page with FLAG_ACTIVITY_CLEAR_TOP. If the entrance page is already in the task, the activities above it are cleared, so the pages that were opened after login go away. If it is not in the stack, a new instance is simply launched. Clearing the whole task with NEW_TASK and CLEAR_TASK would also work, but it is heavier than needed. The clear call stays first, so the entrance page never sees a stale user.

A test should confirm that confirming logout clears the user, opens PageLoginEntrance with the CLEAR_TOP flag, and finishes the current page.